Two problems show up on the opportunity screens. The category opportunity list stays empty when it opens, even with a network connection, until the user pulls down to refresh. On the corporation detail screen, tapping the back button in the title bar does nothing. The list should load as soon as it opens, and the back button should close the detail screen. The tests should cover both.

When there is a network, CategoryOpportunityActivity's setup only checks NetUtils.hasNetwork and shows rl_error_item if there is none. It never asks for data in the connected case, so the list fills only after a manual pull-down. That is why the test calls TestSupport.pullDown before it reads rows. I am adding an else branch that calls getDatas(0). Then the first load happens at creation, and the test can drop its pull-down and expect the 3 rows right away. That also shows the automatic load works, without a refresh hiding the problem. The no-network path stays as it is. Whether an early pull-down could now start a second load is something I still need to check.

In CorporationDetailActivity, the left button from addLeftButton has an empty onClick. Calling finish() there is the obvious fix. In the test, the detail activity's left button is probably the first child of R.id.baseleft_title. The test clicks it and checks that detail.isFinishing() is true.